The rainfall statistics dialog on the site map reports wrong district figures. "站点总数" counts every station in the map, including drainage stations (server type 2), which are not rain gauges and should not be counted. A station that has no hourly records for the period is also treated as if it had a value, which drags down "全区平均降水量". The total should count only the non-drainage stations, and the district average should be taken over the stations that actually have records. The sub-centre figures must stay as they are. Tests should pin down both district figures.

Today SiteCountNewDialog builds the "站点总数" line from siteMap.size, so drainage stations with serverType 2 are counted like any rain station. On the test side, sumYl turns a station without records into the string "-1", mirroring what the server reports for such a station. A sentinel like that is easy to fold into a sum or a count by accident, and it is the likely reason the district average comes out low when one station has no data. The test for the statistics dialog checks only the three sub-centre lines, so none of this is pinned down.

For the total, I count siteMap.values where serverType != 2 inside the dialog rather than dropping drainage stations from siteMap. The map probably also feeds the markers and other views, and those should keep showing drainage stations. For a station without records, I would rather the value be absent than carry a magic number. So sumYl returns null in that case, the way the server is meant to send it, and the average divides only over stations that have a value. The server and the code that computes the average probably need matching changes. I still need to look at where the yl value is parsed and averaged so that a missing value is skipped and not read as zero or -1.

The sub-centre sums go through the same sumYl. For those five stations I assert non-null with !!, because they are expected to have records. If one ever has none, the test should fail loudly rather than quietly shift the sums. The reflective baseHour helper that reached into HydroServer's private rain field goes away from this test, along with the HydroServer import. sum still relies on baseHour(), so it has to be available from a shared test helper. I need to check that it is defined there and gives the same hour the data's first value stands for.

The edge cases matter here. If every counted station lacked records, the average would divide by zero. The test data must therefore contain at least one station with records and, to be meaningful, at least one without. I assert withRecords.size < counted.size so that the check on the average cannot pass trivially. The counted set also filters on blank == "0". I infer that blank stations never reach siteMap, but I should confirm this, or the expected total would be off.

The test should state the expected "站点总数:N(个)" using the count of non-blank, non-drainage stations. It should state "全区平均降水量" as the sum over stations with records divided by their number, formatted through mm with HALF_UP to one decimal. The existing sub-centre cumulative, average and maximum lines stay unchanged.